The map-client servlet, with its map page, its named areas and its configuration, has no tests against the embedded Jetty yet. Today the test server serves the web application straight from the source tree. That is a problem because the map client writes its configuration and saved areas into the application folder, so every test run would leave files under src/main. Tests should instead run against a throwaway copy that is fresh each run. The copy's configuration should include a map layer whose capabilities come from the test data, and tests need a way to find files the server writes.

Right now the shared test server builds its WebAppContext directly on basedir plus src/main/webapp. That worked while the servlets under test only read from the application. The map-client servlet is different. Its application root is the web application's folder, it copies appConfig.xml into a config folder there from the folder above, and it saves named areas into an areas folder under that root. Pointed at src/main/webapp, a run would write config and areas files into the source tree, and areas left over from one run would leak into the next. The folder above the webapp would be src/main, so the shipped appConfig.xml would be read exactly as shipped, with no test layer in it.

So I want the server to run from target/test-webapp. Before copying, I delete any old copy by walking it in reverse order so files go before their directories. Then I walk src/main/webapp and copy each path into target/test-webapp/webapp. Walk order puts parents before children, so copying a directory just creates it before its contents arrive. The test data file metocwms.xml goes into the copied webapp, so the server itself serves it at /metocwms.xml. Next to the webapp folder I write appConfig.xml, which is the shipped one with a maplayer named metoc inserted before the wmsfeature tag. That layer is transparent and dynamic, and its capabilities point at /metocwms.xml. Editing the text keeps the shipped file the single source and avoids keeping a second config file in step by hand. The catch is that it depends on the shipped file containing that tag. If the tag were missing, the replace would silently add nothing, and the MapTargets test would catch that. I also keep the copy inside the one-time startup branch, so it happens once per JVM, matching the single-server design.

Tests need to check files the server writes, so I expose the folder as a public static root() rather than having each test rebuild the path from basedir. The class comment should now describe the copy and the extra layer.

The tests should check three things. MapTargets must list the shape source and the metoc source built from the capabilities, including its wind layer and contours style. SaveBBox must create areas/fjord.xml under the copy, and UseNamedBBox must then read that area back. DeleteBBox must remove the file. Errors such as an unknown request, a malformed BBOX and deleting a missing area must each show their message.